In HotspotListTest, two tests collect the titles of the pins on the online hotspot list's map with the same copy-pasted loop and then compare them to the listed names. The duplication makes the tests harder to read and easy to let drift apart. Collecting pin titles should live in one place, and each test should read as a single comparison of names against pins. Test behaviour must not change.

Right now both onlineWithoutDataDownloadsEveryTableAndPinsTheListOnTheMap and a later test that checks the "All venue types" filter text each build an ArrayList, walk the markers from map(fragment, R.id.maps_hotspot_list).getMarkers(), add each marker's title, and assert that the list equals names. The loop is the same in both places and always reads the map with id maps_hotspot_list. I'll pull it into a private static helper next to the existing map() helper. It takes the Fragment and returns the titles in marker order, so each test becomes one assertEquals(names, ...) call. I keep it narrow and hard-wire R.id.maps_hotspot_list rather than taking an id parameter, because that map is the only one these callers use. The doc comment says it reads the online list's map.

The ordering matters. assertEquals on lists compares element by element, so the helper has to keep the order getMarkers() returns, exactly as the inline loop does. Empty marker lists still compare the same way. No other files need changes, because ArrayList, List and Marker are already used in this test class. The existing assertions keep pinning the behaviour: pin titles in order match the listed names, and the first test also expects 12 names.